When I pick a scale such as "100 %" from the scale box in the print preview, for example when previewing the users list, the page gets resized and repainted from a background thread, not from the Swing event thread. Swing components are not meant to be touched off the event thread, so this can give flicker, half-painted pages or races when scales are picked quickly one after another. Changing the scale should resize the preview page on the event thread, and the picked scales should be applied in the order they were chosen.

The preview's scale change runs through ScaleThread, a Thread subclass. Its run method reads the selected item from preview.m_cbScale, parses text like "75 %", "75%" or "75", and then resizes the page component. Because it runs as its own thread, everything it does, including reading the combo box and changing the page's preferred size, probably happens off the event dispatch thread. That is the cause of the issue: Swing state is changed from a worker thread.

The smallest fix lives at the top of run. If the method is not on the event thread, it queues itself with SwingUtilities.invokeLater(this) and returns. When the event thread later calls run, the check passes and the existing parsing and resizing runs unchanged. The invokeLater queue is FIFO, so successive picks are applied in order. I prefer this to rewriting every caller that starts a ScaleThread, or replacing the thread with a listener that resizes directly. Those callers still need a look, and the guard works whether run is reached through start() or called directly on the event thread. Whatever else run does after resizing, such as notifying the ScaleListener, also moves onto the event thread. That is fine but worth checking for blocking work.

The test needs to catch the page being resized on the wrong thread. I build a PrintPreview over a sized JPanel with an AppDefaultWin owner. I find the JViewport and take the first child of its view as the page, record its current preferred width, and install a RepaintManager whose addDirtyRegion notes whether the call comes from the event thread. It only does this when the component is the page and its preferred width has changed. I select "100 %" on the scale combo via invokeAndWait, then poll until a value is recorded.

The test has to undo its global state. It resets the RepaintManager to null and disposes the preview before asserting. A timeout of 60000 ms guards against hanging if the resize never happens. It also logs on through QuestLogon, as the other tests in this class do, because PrintPreview probably needs the started systems. A small recursive find helper walks the container tree to locate the combo box and viewport.